When the floating bubble is dragged a short way up or to the left, it acts as if it had been tapped when it is let go. Only drags to the right or downward are recognised as drags. A drag in any direction should stop it counting as a tap. The foreground notification setup also calls the builder through unclear one-letter methods. It should use the readable notification builder API, so the code can be maintained.

On ACTION_UP the touch listener works out xDiff and yDiff from the raw position against touchX and touchY. It clears dragged when both are under 10. Those diffs are signed, so a move of any size up or to the left gives negative numbers that pass the check. That movement then counts as a tap, and the existing comment even admits this. I'll compare the absolute values instead. Only a move under 10px on both axes becomes a tap, and 10px or more in any direction keeps dragged true. Exactly 10px stays a drag because the comparison is strict. A test should cover small moves in all four directions, a move of exactly 10px on one axis, and diagonal moves where only one axis reaches the threshold.

In the startForeground setup, the builder is called through overloaded methods all named a(...). Which setting each call applies can only be told from its argument type. I'll switch to the named methods: setOngoing, setContentIntent, setContent, setSmallIcon and build. The behaviour should stay the same. The empty SDK 21 block stays as it is. I still need to check that startForegroundBuilder's declared type actually provides these named methods.